The environment selector row in the developer settings shows the current environment, but tapping it does nothing because its click handler is empty. Tapping it should open a choice of environments. Picking a different one should switch to it and restart the app, so testers can move between backends without reinstalling.

Right now `EnvironmentSelector` sets the value text for known environments in `init`, then attaches an empty click listener to `binding.rootLayout`. The row looks tappable but is inert. I want the tap to go through the shared `ClickActionDispatcher` with action id 10 rather than building the dialog inline. That dispatcher, and the environment choice listener that handles the pick, live outside this class. So they need access to `lifecycleOwner`, `dialogInstanciator` and `environmentViewModel`, which means dropping `private` on those. I also expose the binding as `host`, so the dialog is built on the cell's context. I still need to check what action 10 maps to in the dispatcher and confirm it builds the dialog from these fields.

The base constructor also has to follow the current `CellCoordinator` signature. It takes the label as a string, so I resolve `R.string.environment_selector` through `binding.rootContext` and import `bike.cowboy.app.R`. It also takes `arrowVisible = true` where it used to take `isEnabled`. On the pick side, re-selecting the current index must be a no-op. A Fragment owner should be swapped for its `viewLifecycleOwner` before observing the switch, so the restart isn't observed past the view's lifetime. Tests should pin down three things: a tap reaches the dispatcher, picking the same entry doesn't call `switchEnvironment`, and picking another entry does, with the result going to the restart handler.